When the cart fails to load (for example, the read is cancelled or refused), the cart screen shows nothing and gives no message. Also, if two cart loads overlap, items can appear twice. The cart should always show a consistent list, including an empty state and an error message on failure.

In the cart-loading method, Utils.cartItems is cleared before the single-value read starts. onDataChange then collects the snapshot children into a local list and appends them to the shared list. If a second load starts before the first one answers, each callback appends to the shared list, which was cleared only once at the start. That duplicates the items. onCancelled is empty, so on failure the list view is never refreshed, checkEmpty never runs, and the user gets no feedback.

I'll clear Utils.cartItems again inside onDataChange, right before addAll, so the last answer to arrive wins. Guarding with a request counter would be more machinery than this needs. In onCancelled I'll call setAdapter and then checkEmpty, in that order, because checkEmpty reads the adapter's count and the adapter is null before the first load. Then I'll show a toast with databaseError.getMessage(). I also need to update the comment that describes onCancelled. A test should pin down that two overlapping loads leave each item only once, and that a cancelled read shows the empty state and a message.